The critical options alert's collectors need to restart their flow collection each time the host's view lifecycle reaches a given state. Today that can only be done from a `Lifecycle`, not from a `LifecycleOwner`. Callers working from a fragment's view lifecycle owner should be able to ask for this directly, so the alert's order button keeps refreshing across view recreation.

FlowUtilsKt is a bag of static helpers, like setIcon and setStartDrawable, that compiled-coroutine code calls. The lifecycle-repeat primitive is CommonFunctions.repeatOnLifecycle. It takes a Lifecycle, a state, the block as an untyped Any, and the caller's continuation. CriticalOptionsCollector reads hostFragment.viewLifecycleOwner, so what it has in hand is an owner, not a lifecycle. Its comment warns that this getter throws when the fragment has no view, so the owner has to be taken after the view exists.

I'm adding a thin owner-taking overload that forwards owner.lifecycle to CommonFunctions.repeatOnLifecycle and returns its result unchanged. That result may be COROUTINE_SUSPENDED, so the callers' suspend checks still work. I'm keeping the block parameter as Any to match the existing signature. The alternative is for every call site to read `.lifecycle` and call CommonFunctions itself, which spreads that boilerplate around. A test should check that a suspended result comes back unchanged and that the block runs again when the owner re-enters the state.